Calls to PageNavigator.openFeedFragment, and fragment lookups in the pager adapters, wrap their arguments in explicit Activity and Fragment casts. The values already have those types, so the casts only add noise and unneeded imports. These redundant casts should go, with behaviour unchanged.

In GuideClickListener.onClick, the call to PageNavigator.openFeedFragment casts this.fragment.getActivity() to Activity and this.fragment to Fragment. The call sits inside a try whose finally hands the join point to ViewOnClickListenerAspectj. A comment in a sibling class notes that the values already are exactly those types. That means the casts do nothing at runtime, and dropping them should not change which overload is chosen. I'll remove the casts along with the Activity and Fragment imports that exist only for them. I'll leave the try/finally and the aspect call as they are.

The same cleanup applies in ActivityBindRunnable, BlackListFragment and the pager adapters, where mFragments.get(position) is probably a typed list. The only risk is a declared type that is wider than assumed, or a second openFeedFragment overload. Either one would make the build fail or resolve to a different method, so I still need to check the signatures. No new test is needed. Existing click navigation to the feed fragment should behave identically.